The serializer for Projet refers to its primitive child serializers through the opaque names p73.a and lc1.a. Nothing in the source says that these are the string and int serializers, so a reader has to go and look them up before they can follow childSerializers, deserialize or serialize. The same names turn up in the other generated serializers in the codebase. I want these references to name the standard kotlinx.serialization string and int serializers directly. The wire format must not change. Field order, nullability of statut and couleur, and the rule for skipping nulls all have to behave exactly as they do now.

In Projet's serializer, childSerializers builds the array from lc1.a for id and p73.a for nom. It wraps p73.a with SerializerHelpers.nullable for statut and couleur. The deserialize cases for indices 2 and 3 and the guarded encodeNullableSerializableElement calls also pass p73.a. I read p73.a as the string serializer and lc1.a as the int serializer from how they are used: the decoded values are cast to String, and id is the int element. The names themselves give no hint of this, and that is the readability problem. The fix I want is to import kotlinx.serialization.internal.StringSerializer and IntSerializer and use their INSTANCE singletons.

Another option is to keep the unclear classes and add a comment, or a local alias such as "strings". The file already keeps a local "strings" variable in childSerializers, which shows the naming problem is known. A comment only hides it in this one place, though. Pointing at the library singletons removes the indirection in every serializer. For that reason I'm making the same swap across the sibling serializers as well: EspacePatch uses cf.t over both the int and string serializers, AndroidVersion uses StringCodec, and ProjetSaisie uses p73. Other serializers in the project probably use p73 and lc1 too, and they still need a look. I'm leaving pl0, cf and the other helpers alone. Renaming them is a separate job.

The risk is behavioural drift. If p73.a or lc1.a did anything beyond the plain primitive serializers, such as trimming or special null handling, then swapping them would change results. I need to confirm that they are the library's objects before I substitute. The tests should round-trip a Projet with null and non-null statut and couleur, under both shouldEncodeElementDefault settings, and confirm that the encoded output is unchanged. They should also check that id still decodes as an int.